The dialogs in ProtocolFragment are built through an opaquely named builder type, `F4.b_2`. Its content is set with single-letter calls such as `g`, `f`, `d` and `a()`, and by assigning fields like `builder.a.f`, `builder.a.m` and `builder.a.n` directly. Nobody can tell from reading it which call sets the title, a button, cancelability or the dismiss handler, so the code is hard to review and easy to break. The fragment's base class `ActivityBuilderImpl` is just as unclear. The switch-protocol dialog and the confirmation dialog should be written against the Material alert dialog builder's named API and should behave exactly as they do now.

Right now `showSwitchProtocolDialog` and the confirmation helper construct `b_2(requireContext(), 0)`. From how the calls are used, `g(...)` sets a title resource, `builder.a.d` a title, `builder.a.f` the message, `f(...)` the positive button, `d(...)` the negative button, `builder.a.m` cancelability and `builder.a.n` the dismiss listener, and `a()` creates the dialog. The same mapping appears in the other screens I'm converting, such as the account actions and settings. There those screens move to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'll import `MaterialAlertDialogBuilder` under the alias `b_2`. That keeps the constructor calls in this file unchanged. I'll replace each cryptic call and field write with the named setter it corresponds to: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setOnDismissListener` and `create()`. The `PreferenceClickListener` indices 0 to 3, `SwitchProtocolDismissListener`, and the `DialogShowListener` hooked up in `setOnShowListener` all stay the same, so the button handling and on-show styling should not change. The confirmation dialog must stay non-cancelable. Dismissing the switch dialog must still reach the dismiss listener.

The base class also changes from `ActivityBuilderImpl` to `HiltBaseFragment`. I still need to check that `HiltBaseFragment` offers what this `@AndroidEntryPoint` fragment relies on. Passing theme 0 to the Material builder should resolve to the default Material dialog theme. I should make sure that looks acceptable, because it may differ slightly from the old look. A test should open each dialog and check four things: the title and message text, that each button calls `PreferenceClickListener` with the right index, that the confirmation dialog ignores back presses, and that dismissing the switch dialog runs `SwitchProtocolDismissListener`.